The menu-and-help test checks that choosing "終了" finishes the activity and stops the service. It never checks that the activity releases its service binding. A leaked binding could go unnoticed. The test should confirm one live binding before exit and none after teardown.

Today the test in MenuAndHelpTest runs "Help" and checks the next started activity. It then selects "終了" and asserts `isFinishing()`. It drives the controller through pause, stop and destroy, and asserts the service `isStoppedBySelf()`. None of that says whether the activity's connection to the service is unbound. A service can stop itself while the application still holds a ServiceConnection, so a missing unbind would slip through.

Robolectric's shadow of the application tracks bound connections through `getBoundServiceConnections()`. I can reach it via `RuntimeEnvironment.getApplication()`, which needs a new import. Before selecting "終了" I assert the list has exactly one entry. That pins down that the activity binds once, not zero times and not twice. After destroy I assert the list is empty. I use the application shadow, not the activity shadow, because bindings made through the activity context probably end up recorded on the application. That is worth confirming when I run it.